When page script calls the bridge's goBack, the call arrives on a thread other than the UI thread. The WebView history check and the activity finish then run off the UI thread. Back from the web page should work reliably: it should step back through the page's history and close the screen only when no history is left.

Right now JsBridge.goBack calls canGoBack and goBack on webViewRef.get() directly. Otherwise it hides the soft keyboard on ActivityUtils.getTopActivity() and calls finish(). A @JavascriptInterface method runs on a thread the WebView provides, not the main thread, and WebView methods have to be called on the UI thread. So the history check and the navigation are unreliable when they come from script. The fix is to post the whole branch to activityRef.get().runOnUiThread. That keeps the check, the step back, the keyboard hide and finish together in one UI-thread step, so canGoBack cannot change before the action that depends on it. Wrapping only the WebView calls would split that decision.

The comments stay, with a note that script calls this off the UI thread. The test should call goBack from its own thread, join it, then idle the main looper. It should check that one call with history steps back once without finishing, and that a call without history finishes the activity. The touch-mode setup in the test probably keeps a focused view from interfering with the keyboard path.